UserProfileFetcher hands its repository to its base class through an unchecked cast to a raw identity cache, with a suppression annotation and an apologetic comment. Now that the repository's type is known to hold UserProfile values, the fetcher should pass it straight through, with no cast or suppression.

Right now the constructor of UserProfileFetcher passes userProfileRepository to AbstractIdRequester<UserProfile> as IdentityCache<UserProfile>, via a cast wrapped in @Suppress("UNCHECKED_CAST"). The comment explains why: the repository is a raw IdentityCache in Java. The cast hides any type mismatch until runtime. The fix I'm after relies on UserProfileRepository already being usable as the cache type AbstractIdRequester expects for UserProfile. That is probably by declaring itself a parameterised IdentityCache<UserProfile>, and I still need to confirm it in the repository class. With that in place the argument goes through as-is, and the IdentityCache import becomes unused, so it goes too.

I prefer this to keeping the cast, because the compiler then checks the relationship instead of trusting it. Behaviour should not change, since the same instance reaches the base class. No new test is needed beyond compiling. Existing fetcher tests should still pass with a mocked UserProfileRepository.